The browse screens in the complete build have a few rough edges that the tests do not yet cover. When history is empty the middle tab shows a placeholder tile, and tapping it should do nothing rather than try to open a nonexistent item. Opening several recommended items in a row should leave each of them in history, with no duplicates, not just the last one. Pressing Back inside the list tab should keep the user on that tab. The single build's exit dialog should also offer a working switch to the complete build.

Today the browse test checks that an empty history shows a single "-1" placeholder in CompleteMiddleTabView.targets, and that one opened item shows up in history after callActivityOnRestart. Nothing checks what happens when that placeholder is tapped. Nothing checks that history grows properly across several openings, or how the list tab handles KEYCODE_BACK. Probably the placeholder is treated as a normal target, so a tap could start an activity for an id that does not exist. History might also be overwritten or duplicated rather than merged. I still need to look at the history store and at the click handling in the middle tab view to confirm this.

I want the placeholder to be inert, and the test pins that by tapping it with positionToItem and asserting that peekNextStartedActivity is null. For history, the test goes to the recommend tab and opens cell 0 and then cell 1, running the host for 1500 and restarting the main activity after each one. Item 102 is already in history from the earlier visit, so the check that targets come back as "101","102" covers both adding an entry and not repeating one. The order there is what the history logic must produce, so I need to check how entries are ordered.

In the list test, rows drop from 3 to 2 after drilling into an item. Back is sent to the list, and the test asserts the tab host still sits on tab 2 before the next item click launches OriginalActivity. So Back must be handled within the list and must not escape to the tab host. Separately, SingleHomeTest gains a case where the neutral button of the exit dialog, on the single paper home, reaches CompleteMainTabActivity with three tabs.